The logged-in user's session key is read through several different AccountPrefs classes in separate packages, with different accessor names such as getAccountInfo and getAuthKey. HTTP calls like the monitor request should all read the same stored session value from one place, so they cannot drift apart.

Right now MonitorHttp builds its BaseRequestParams with AccountPrefs.getAccountInfo(context) from the account package. UserInfoHttp does the same, the session classes call getAuthKey, and other json clients import an AccountPrefs from util. I still need to check what getAccountInfo and getAuthKey each return. That there are two names for what is passed as the request's key suggests they could differ, and that is the problem. I will move every caller to a single AccountPrefs in a prefs package with one getKey accessor. It reads "sessionId" from "track_helper_file" and returns "" instead of null. I prefer this to keeping both old classes and having one delegate to the other, because that would keep the confusing names alive.

MonitorHttp only needs its import and that one call changed. The uid, eqid and listen-time params stay as they are. After a logout the key comes back empty, not null, so BaseRequestParams must handle "". The old account and util classes may still have other callers, so I need to look before deleting them. A test should check that a monitor request carries the value stored under "sessionId", and an empty string when nothing is stored.